Our own event tracking does nothing at the moment. The private trackEvent helper in the tracking manager is a no-op, so events such as login and logout only reach Flurry and never reach our event-save endpoint. These legacy tracking calls should be sent to our backend as well. Events raised while the server is unreachable should be kept and sent once the app starts again.

Right now the private trackEvent(String, Map<String, String>) in BHTrackingManager has an empty body. Every public tracking method that goes through it quietly drops its event, while the Flurry path next to it keeps working. The core module already has BHEventManager, which takes the engine and a file, sends logged events to the server, and replays stored ones when it is constructed. So the missing piece is just the wiring. I'll create one BHEventManager in the constructor, after the GA tracker is set up, using the engine and a file named "events" under context.getFilesDir(). That way the queue survives restarts. Then the helper can call logEvent. Building the manager once in the constructor fits the singleton, and it starts replaying queued events when the app starts.

The existing tests build BHEventManager directly with a temporary folder. They should now go through the tracking manager on Robolectric: trackLogin should produce a "Login" event on the server. With the server stopped, login and logout should be stored, and both should be sent once tracking starts again against a new server. While I'm checking callers, I should look at the drawer activity. onDrawerOpened reports "MenuClosed" and onDrawerClosed reports "MenuOpened", and once these events actually reach our server, that swap matters.